The speed-test screen's callback class no longer matches the callback interface the speed tester reports through. Its download and upload progress and completion handlers use method names that interface does not declare, so the screen does not build and no speed readings or final results reach the UI. The handlers should line up with the interface so live speeds and finished results show again.

SpeedCallback implements speedtest.SpeedTestCallback, but it overrides onDownloadProgress, onDownloadComplete, onUploadProgress and onUploadComplete. The interface declares onDownloadSpeed, onDownloadFinished, onUploadSpeed and onUploadFinished. With the names out of step, every override fails to resolve and the class does not satisfy the interface. The bodies are fine as they are. The speed handlers store bitsPerSecond into fragment.currentSpeed and post a delayed update, and the download one formats the value divided by 1024 into tvSpeed. The finished handlers read currentSpeed and post the final value to the result views, such as tvUp for upload. So I only rename the four overrides to the interface's names and keep each body and its comments. I could instead rename the interface back, but NetworkSpeedTester and its download listeners probably call these names, so it is simpler to bring the single implementer in line.

One point needs a look. The interface doc describes the reports as bytes per millisecond, yet the parameter is called bitsPerSecond and the UI divides by 1024 under an "MB/S" label. The units may not agree, but that is separate from this rename. Any other implementers of SpeedTestCallback probably need the same rename. A test should use a fake tester that calls onDownloadSpeed and onUploadSpeed and check that currentSpeed and tvSpeed update. It should then call both finished methods and check that the result views show the last speed.